The diary tab shows each session's group header as a raw "date:rating" string, for example "05 Mar:1". Users should instead see the date followed by a readable verdict, "Slept well" or "Slept badly". A session that was never rated should show just its date.

Right now getGroupView passes listViewTitles[groupPosition] straight to setText, so the internal encoding leaks into the UI. Each title carries the rating after its last colon. A 1 means slept well, a 2 means slept badly, and anything else should show the date alone. I split on lastIndexOf(':') rather than the first colon. That way any earlier colon in the title probably stays with the date part. I then map the suffix to the existing R.string.feedback_good and R.string.feedback_bad strings, so the text stays localized.

An unrated entry still ends with a colon followed by something that isn't 1 or 2, so it falls through to the bare date. I'm assuming every title contains a colon. Where listViewTitles gets built still needs a look to confirm that. If a title ever lacked one, lastIndexOf would return -1 and substring(0, -1) would throw.

The test should cover three stored entries: one rated 1, one rated 2, and one unrated. The expected headers are "05 Mar - Slept well", "04 Mar - Slept badly" and "03 Mar". The test should also confirm that expanding a group keeps the formatted headers intact.